The onboarding prompt flow no longer builds. The prompt fragments, the way they expose their SystemConfirm, and the preferences helper have drifted apart. As a result, the container fragment that drives the prompts stops compiling where it wires up middleware callbacks and where it clears the coordinate-prompt rationale flag. The prompts should compile again and behave as before. Skipping the coordinate prompt must still clear the stored rationale flag and move on, and the email, user-data and geo sends must still be queued.

Right now PromptsContainerFragment wraps each inner callback, callbackc, in a MiddlewareResponseCallback with an explicit String type argument, then enqueues it on sendNewUserEmail, sendNewUserData or sendGeo. onSkipCoordPrompt assigns false to preferencesHelper.shouldShowCoordPromptRationale as if it were a property, then calls showNextPrompt. The prompt fragments are also inconsistent with each other. BasePromptFragment declares an abstract getSystemConfirm() function, while PromptCoordinatesFragment already overrides systemConfirm as a val. That mismatch alone breaks the build.

I'm making systemConfirm an abstract property on the base class. The email and gender fragments override it directly instead of keeping a private field plus a getter. The coordinates fragment overrides it as a var. In the container, I'm dropping the hard-coded String type argument so the type is inferred from callbackc. A fixed String probably no longer matches whatever callbackc produces, and inference keeps the two in step if that type moves again. For the rationale flag, I'm calling setShouldShowCoordPromptRationale(false) explicitly. Property-assignment syntax probably no longer resolves against the helper's current accessors, though I still need to confirm how the helper declares them. The alternative would be reshaping the helper around a property, but that would ripple into its other callers.

Callers that still use getSystemConfirm() from Kotlin need a look. A test should pin down two things: skipping the coordinate prompt sets the rationale flag to false and advances to the next prompt, and each send still enqueues its wrapped callback.